The query-description classes build the DateModification `<>` comparison through ExpressionBuilder2, and some build the FROM clause through FromBuilder2. These are parallel "2" builders next to ExpressionBuilder and FromBuilder. The task is to have every query use one builder per node type, with the queries built exactly as they are now, so there is one construction path to maintain.

In this HOTTransmission query, expression3 (the DateModification <> '' test) is created with ExpressionBuilder2.createExpression(expression1, expression2, 10, "<>", ...). It gets the inner OR node and the sibling DateAjout comparison, and lit4 hangs off the result. The same call pattern runs through Transmission, TransmissionCiblee, TransmissionCibleeInfo, Constantes, SignaturePlanSoins, Observation and PansementCommentaire. Observation and TransmissionCibleeInfo also call FromBuilder2.createFrom. The pattern is the same everywhere, so I would rather switch each call site to ExpressionBuilder.createExpression and FromBuilder.createFrom. Copying the variant's behaviour into each class would spread it further.

The thing to check is that ExpressionBuilder has (or gets) an overload with this same parent, sibling, code, operator and text signature. It must attach the new node the way the "2" version does. Some classes still call ajouterElement on the parent afterwards, and that must not add the node twice. A test should render each query's SQL text and the order of its operands, and confirm both match what they were before.